The nav host entry point in AppComposables still takes its route holder as a `routes.NavRoute`. The rest of the navigation layer now passes a `navigation.NavHolder` around. Because of this, callers can't hand the same object straight through to the route graph. `showNavHost` should accept that holder type so the host and the route content agree.

Right now `showNavHost` takes a NavController, a `NavRoute`, a SuspendAction, a Modifier, a Composer and an int. It null-checks navController, the suspend action (reported as "onSetAppUiState") and modifier, and leaves the route argument nullable. The graph builder downstream, ActionDispatcher's `buildNavGraph`, now casts its route holder to `NavHolder` and passes it into `NavRouteContent`. `NavRouteContent` also stores a `NavHolder` now. So the old `NavRoute` parameter type no longer matches what flows into the graph.

I'll change only the parameter type and its import, from `routes.NavRoute` to `navigation.NavHolder`, and keep the name `navRoute` and the null handling as they are. The cheaper option would be to keep `NavRoute` and convert it at the call site, but that puts a conversion in the one place that should just pass the holder through. Callers of `showNavHost` probably need updating to pass a `NavHolder`, and that still needs a look. A test should show that a null `navRoute` is still accepted and that null navController, suspend action or modifier still fail the parameter checks.